The shared coroutine class that several screens use (settings, movies, series, channel selection, splash) declares its view model, callback, scope, empty-list and triple values with project-local types. Everywhere around it, the values actually handed in and read back are the standard AndroidX and Kotlin ones: androidx ViewModel subclasses, Kotlin zero-argument lambdas, coroutine scopes and Kotlin triples. The mismatch makes the class hard to call from ordinary Kotlin code and risks cast failures at runtime. I want its signatures, casts and results to use those standard types, consistently with the neighbouring code, without changing what any body does.

PlayerCoroutine is one suspend-lambda class that serves many bodies, and `cbCalled` picks which one runs. Its three fields, `param0`, `param1` and `availabilities`, hold different things for each case. Right now the constructor that takes an `int` selector types its first argument as `ViewModelBase`. The case 12 callback is cast to `ActionCallback`, and cases 5, 6 and 10 cast `param0` to `TaskScope`. The channel-selection body in case 7 falls back to `EmptyListValue.INSTANCE` when a group key is missing and returns a `ValueTriple`. These names don't match the types that flow through the rest of the app, so the casts rely on those wrappers lining up with whatever callers really pass.

The cause is a naming layer that has drifted away from the real APIs. Neighbouring code is moving the same way. StateSuspendLambda now takes `Function0` for the callbacks in cases 4 and 5 and calls `CoroutineBuildersKt.launch`. LazyViewModelHolder now resolves an androidx `ViewModel`. SeriesStateCollector now uses `EmptyDomains.INSTANCE` for its empty list. If this class keeps the old names, the casts in `create` and `invokeSuspend` will disagree with what those classes produce and expect.

My plan is to swap each wrapper for the library type it stands for. The constructor's first parameter becomes `ViewModel`. The case 12 callback becomes `Function0`, in the `create` branch and in the body that calls `invoke()`. The scope casts become `CoroutineScope`, the empty fallback becomes `EmptyDomains.INSTANCE` to match the series collector (the name itself is unclear, but it is the empty-list singleton the other code now uses), and the result of case 7 becomes a Kotlin `Triple`. I considered keeping the wrappers and adapting at the call sites instead. That would spread conversion code across every caller and still leave a second type to keep in sync, so I'd rather change the types here once and add the imports.

Behaviour has to stay the same. In case 7 a missing group key must still yield an empty channel list, not null. The triple must still carry groups, the channels-by-group map and the positions pair, in that order. The positions stay in a `ValuePair` of channel index and group index. Whether that should also become a Kotlin pair still needs a look, but I'm not changing it here. In case 12 the callback must still run only when `triggered` is set on the current `SettingsUiState`, and only after `onStateTriggerHandled()`. The default branch still builds the case 13 instance from a `SplashViewModel`, which the `ViewModel` parameter accepts as long as `SplashViewModel` extends it. That probably holds, but it is worth confirming alongside the other concrete view models passed through this constructor.

Other code has to follow. Whatever consumes the case 7 result and currently expects a `ValueTriple` must now read a `Triple`. Callers that pass a callback for the settings trigger must pass a `Function0`. Any place that launches these bodies must supply a real `CoroutineScope`. I still need to go through the remaining users of `ViewModelBase`, `ActionCallback`, `TaskScope`, `EmptyListValue` and `ValueTriple` to see which ones can go.

A test should check several things. Case 7 returns a `Triple` whose components are the groups, the map and the positions. An unknown group key gives an empty list and fallback index 0 rather than an exception. `create` for case 12 carries the same `Function0` into the new instance. Invoking case 12 calls the callback exactly once when `triggered` is true and never when it is false. Cases 5, 6 and 10 should run with an ordinary `CoroutineScope` and no `ClassCastException`.